The weekend list model keeps its last response from 12045, 12046 or 12047 in a field and getter whose numeric names match neither each other nor those request ids. This misleads anyone reading the model or its callers. I want clear, consistent names, with no change in behaviour.

Today WeekendDataModel stores the last 12045, 12046 or 12047 response in response17 and returns it through getResponse10. WeekendDataSearchModel fills the same field for 12048 and 12049. The numbers match neither each other nor any request id, and their meaning is unclear. I'll rename the field and the getter together to describe what they hold, and update the doc comment to match. I won't keep the old getter as a deprecated alias. Every caller is inside this project: WeekendActivity, WeekendSearchFragment, the search model and WeekendTest. Updating them all directly is cleaner.

Both models cast the callback argument to WeekendDataResponse. The model's type parameter is already WeekendDataResponse, so the cast is probably redundant, though I still need to confirm the callback signature. Once the cast goes, the search model's import of WeekendDataResponse is unused and can go too. The search model's comment about which ids fill the field also needs the new name. Behaviour doesn't change. The existing WeekendTest assertions on list contents, filter results and the search list should pass unchanged through the renamed getter.